The download tests in DownloadTest launch the full app, so the unzip step can start and consume or change the downloaded archives before the assertions read them back. The tests should check downloads by themselves, leaving the fetched archives in place to be compared byte for byte with what was published, without races against unzipping.

Today each download test calls launch(), which runs Robolectric's setup() and hands back the MainActivity with everything live. Once blocks arrive, the presenter's unzipper can kick in and act on archive(0) and the rest, so reads like Files.readAllBytes(archive(0).toPath()) may not see the file the download produced. The resume test also relaunches a second activity and has the same exposure. Disabling unzip for these tests is simplest if I mark presenter.unzipper.running as already set right after launch, so it never starts. But setup() itself idles the looper, and a fast download could finish inside that idle before I can set the flag. So the harness needs a way to make ranged requests wait while launching; a held flag in the server filter that sleeps on requests with a Range header does that, and the size probe without Range still goes through.

I swap every launch() in this file for a launchDownloadsOnly() helper, including the second launch in the resume test. The assertions stay as they are: the archives must match the published bytes exactly, progress must still be reported, and pause and resume must still work once the hold is released.